The continuation for CastManager's playWithRetry uses a one-off debug annotation and takes only an InterceptedContinuation as its completion. It should follow the same conventions as the other cast and theme continuations, so any caller continuation can be passed and coroutine debug tooling can read its metadata.

At the moment PlayWithRetryContinuation is annotated with SuspendDebugInfo. The annotation values are fine: class CastManager, file CastManager.kt, suspension lines 944 and 956, method playWithRetry. The problem is the annotation type, which is not the standard one that coroutine stack reconstruction looks for. The constructor also narrows completion to InterceptedContinuation. That is stricter than the superclass constructor needs, and it stops a plain Continuation from being passed.

I am keeping the annotation arguments exactly as they are and only switching the annotation to kotlin's DebugMetadata. I am also widening the constructor parameter to Continuation and adding both imports. This continuation does not box a Result, so it needs none of the ResultBoxing edits some of the other continuations need. I also need to check the other continuations in this batch for leftover SuspendDebugInfo, CoroutineDebugInfo or DebugInfo annotations and for narrowed constructors. A test should construct the class with a bare Continuation and confirm that the DebugMetadata values read back as declared.